Across our fragments, view visibility is set with raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, which makes the code error-prone and hard to review. Please replace the magic numbers with the named constants, with no change in behaviour.

In this fragment the back button and the right-hand text button are shown with setVisibility(0). That is correct, since 0 is View.VISIBLE, but it is opaque. Elsewhere the same pattern shows up with 8 for gone and 4 for invisible, and in one password screen a button is hidden and shown again in quick succession. With bare numbers, a stray value there would be easy to miss. The cause is simply integer literals standing in for the View constants. The fix is to name them, View.VISIBLE here and View.GONE or View.INVISIBLE where those values occur in the other fragments.

Because the constants have the same values, runtime behaviour does not change, and no test needs new assertions beyond the existing UI behaviour. View is already referenced as the type of the click-listener interface this class implements, so no new import is needed. The same sweep is applied to the other fragments for consistency. Any remaining literals in other files probably still need a look.